In the speech bubble class, the field that holds the vertical position of the full-width dialogue box (the one with a portrait) is named as if it belonged to the small speech bubble. Anyone reading the top/bottom placement logic, the '#' line parsing or the drawing code is misled about which display mode it controls. Rename it so the name says it is the dialogue box's vertical position. Everything should look and behave exactly as it does now: same placement, same carry-over for string-table text, same dimming and arrow positions.

The private int currently called bubbleY is only ever written and read in the full-width dialogue box path. When a full-width box with a portrait is set up, it is reset to 0 alongside jumpPending and frameSprite. In currentText, a line starting with '#' sets it from the position flag at character 1: '0' gives 0, anything else gives 143. Drawing then tests whether it equals 0 to pick between positioning against topY and positioning against the stored value. That choice covers the frame and portrait sprites, the highlighted speaker-name strip and name, the body text, the waiting arrow, and the dark rectangle that dims an inactive box.

The problem is purely the name. The class is a speech bubble and has a separate compact bubble mode, so "bubbleY" reads as though it positions that compact bubble. In the draw code both modes share slideOffset, so a reader can easily assume bubbleY is shared too and misjudge what a change to it would affect. Naming it boxY ties it to the full-width dialogue box, matching the existing comment that labels that branch "full-width dialogue box with portrait".

I am keeping this a straight rename and not reshaping the field. The code suggests turning it into a top/bottom boolean, since it only ever holds 0 or 143. But the non-zero value is used directly as a pixel offset in several expressions, such as 18 - slideOffset + 27 + boxY and boxY - 10 for the dim rectangle, so a boolean would mean adding a constant and rewriting every one of those sums. That is a behaviour-sensitive edit mixed into a naming fix. Keeping the int and changing only the identifier means the arithmetic stays byte-for-byte the same.

One subtlety deserves care: when fromStringTable is set, currentText returns early and skips the '#' parsing, so the box position and portrait keep whatever the previous line left. The comment describing this names the field, so it has to change along with it or it will point at a name that no longer exists. I also check that every read and write moves over, because a missed reference would fail to compile rather than misbehave, since the field is private. That also means no other class can depend on the old name.

What has to change is therefore the declaration, the reset in the full-width setup, the two assignments in currentText, the explanatory comment, and each use in the drawing method for the sprites, name strip, text, arrow and dimming. The compact bubble branch, which sets slideOffset to 0, does not touch the field and needs nothing.

For testing, no logic should change, so a test should pin down that rendering is identical before and after. That means a '#0' line draws the box against topY, a line with any other position flag draws it at offset 143, the arrow appears only when delay is at most 0 and the box is active, an inactive box is dimmed over the same rectangle, and a string-table line following a bottom-positioned line still draws at the bottom. A clean compile with no remaining reference to the old name confirms the rename is complete.